The Robolectric tests in MenuServicesTest repeat the same hand-written loop again and again. Wherever they wait on a server reply or a background loader, they sleep, play one frame and check a condition, up to a fixed cap. The file also reaches a private field of GameScene through raw java.lang.reflect calls. The other tests share the same boilerplate, and it is noisy and easy to get subtly different. I want these waits and the field write to read as one short, intention-revealing statement each, while keeping the same pacing, cap and assertions. That way the tests stay readable and consistent across the suite.

Right now MenuServicesTest has four copies of the same polling loop. One is in the aikotoba test, which waits for icons.getTexture(2) and a non-empty aikotobaText. One waits for infoPageSecond.showing. One waits for an "InterstitialAd" log entry, and the last is inside the private waitFor helper. Each loop runs at most 500 iterations, sleeps 20 ms, plays one frame through host.frames(1), and stops early when its condition flips. The servers and loaders answer on their own threads, so the real sleep is needed. The duplication is the only problem. Separately, the setup helper that puts the scene past the tutorial sets GameScene's private "advice" to 0 through getDeclaredField, setAccessible and setInt. That needs the java.lang.reflect.Field import and a checked exception path.

I'm giving GameHost a method, until(BooleanSupplier), that holds the loop once. It keeps the cap of 500, the 20 ms sleep and the one-frame step, and returns the host so calls can chain. A BooleanSupplier lambda fits because every condition here is a cheap boolean expression over host state. Each call site then states the positive condition it waits for. I have to flip the old continuation tests carefully. "getTexture(2) == null || aikotobaText empty" becomes "getTexture(2) != null && !empty". "!page.showing" becomes "page.showing", and "logs isEmpty()" becomes "!isEmpty()". I also considered making the helper throw on timeout. I'm not doing that, because every call site already asserts right after the wait, and those assertions give clearer messages than a generic timeout would.

For the reflection, Robolectric already ships ReflectionHelpers. Calling setField(host.scene, "advice", 0) replaces the three lines, so the Field import goes away. In the same spirit, GameHost's own field lookup that walks superclasses can delegate to ReflectionHelpers.getField and become public. MainMenuTest and the other tests can then share it instead of keeping private copies. MainMenuTest's private drag helper moves into GameHost as well. That one is not a pure move: it goes from ten move steps to eight, uses frame-spaced event times, and settles for 40 frames instead of 3. The scroll test that depends on it needs a fresh check that the scroll still ends up past zero.

As for edge cases, the lambdas capture icons, page, host, field and value, all of which are effectively final. waitFor keeps its throws InterruptedException, since until still sleeps. One caveat is that host.field inside a lambda now runs through ReflectionHelpers. If that class reports a missing field differently from the old IllegalStateException, a mistyped name fails in a different way, but it still fails loudly.

The existing tests are the check here. The aikotoba, flyer-page, interstitial and waitFor-based assertions should pass unchanged. A pass would tell me the inverted conditions are right and that the same 500-frame budget is still enough for the asynchronous answers to arrive.